In FloatingWidgetService.updateColor, the parameter is copied into a local named `target` before the posted runnable uses it. The copy adds nothing and makes the method harder to read. Please tidy it up. The icon choice must stay exactly as it is for every value, null included.

Right now updateColor copies colorName into a final local called `target`. The lambda posted to the main-looper Handler then compares `target` against "recording", "disable" and "pending" to choose the floating icon. Any other value, null included, falls through to standby. The copy is leftover ceremony. The parameter is never reassigned, so it is effectively final and the lambda can capture it directly. An explicit final copy was only needed for anonymous classes before Java 8. I plan to drop the local and use colorName in the three comparisons. Marking the parameter final would also work, but it adds nothing the compiler doesn't already enforce.

Behaviour has to stay the same. The constant-first equals calls still handle null without throwing. The instance and icon null checks, and the posting to the main looper, are untouched. This is a single-method change. A test should check that each of the three names maps to its drawable and that null or an unknown value shows standby.